The federation logo URL is hard-coded to a single production server, so builds pointed at a staging or local backend still fetch images from production. Image and other server URLs should follow the app's configured server instead, so non-production environments show consistent data.

Right now Federation.getImagePath builds an absolute URL by concatenating a fixed production base with "/images/logo/big_country/", the id, and ".png". The same pattern of literal hosts appears elsewhere, for example the composition load URL in ScheduleActivity. Because each host is baked in, switching environments means editing strings scattered across the code. I want one place that decides the base URL. I'll route the base through AppConfig.serverUrl, passing the current production host as the default. That keeps today's behaviour when nothing is overridden. The path suffix stays untouched.

I'm choosing a per-call default rather than a single global base because the app talks to more than one host, and this keeps each call site explicit about which server it means. One edge case is whether the configured value carries a trailing slash. The path already begins with "/", so the helper should probably return a base without one. That needs a look in AppConfig. A test should pin down that with no override the returned URL equals the old literal for a given id, and that with an override only the base changes.